In the category screen, several method, parameter and local names do not match what the code does, and that keeps misleading anyone who reads it. One method named as if it saves item order actually syncs the favorites table. One named as if it copies positions actually copies content. The menu entry labelled as an export opens a file browser used for importing. Parameters called result, move and spinnery hold a rating, a position and the selected item. I want names and comments that say what each piece does, with no change in behaviour.

Right now `saveItemOrder(Base)` in the activity takes an item and writes it to the favorites table. It deletes the row when `count == 0` and inserts or overwrites it otherwise. It has nothing to do with order. `copyItemPosition(oldItem, newItem)` opens a `ContentTable` for the new item's span and calls `copyFrom(oldItem)`, so it duplicates content and not a position. `showExportDialog()` shows a `FileBrowserDialog` rooted at the storage base dir. The menu listener's comment calls position 2 "export", but the Japanese label there reads as export while the action is really reading a file in. Every one of these names points the reader the wrong way, and the comments that cross-reference `saveItemOrder` carry the same mistake along.

The smaller names are just as unhelpful. In `removeItem(int result)` the argument is the rating dialog's result, and it becomes the item's count. `insertCopy(Base item, int move)` passes `move` straight to `categoryAdapter.insertItem` as the slot index. `renumberItems` keeps the adapter count in a local called `newSpinner`. In `pasteAt(int position, Base item, Base spinnery)`, the third argument is the currently selected item that gets handed to `handleItemAction`. The cause is simply poor naming. The logic is fine, so this is a pure rename.

I'm choosing names that describe effect: `saveFavorite`, `copyContent` and `openFileBrowser`, plus `rating`, `position`, `count` and `selected` for the parameters and the local. I am deliberately leaving `removeItem` itself alone. It carries `@Override`, so it probably comes from the listener interface the activity implements. Renaming it would spread into that interface and its other implementers for a gain that belongs to a separate change. I also considered naming the file-browser method after import, but `openFileBrowser` states what the call does without assuming what the dialog does afterwards. While I'm in `onCreate` I'll inline the one-use `layoutResourceId` local into `setContentView`.

Every reference has to follow. `saveFavorite` and `copyContent` are private, so their callers are all in this class. That covers `removeItem`, the paste path that inserts a copy and duplicates a copied item's content, and the move path. The two comments that name `saveItemOrder` also have to change: the one in the count-update path and the one about an unmatched `result` leaving `newitem` null. `openFileBrowser` is package-private and final, so `CategoryMenuClickListener` case 2 has to call it. That listener's comment and inline label should say import rather than export. I'll still search the package for any other caller of the old names before I finish.

On edge cases, behaviour has to stay identical. `saveFavorite(null)` still throws when `result` is outside -1, 0 and 1, because that is what happens today and the rename doesn't touch it. The content is still moved to the new row's key before `deleteCategory` on the cut path, so the content is moved before the original's table is dropped. The `++selectedPosition` side effect inside the `insertCopy` call also stays as it is.

A test should pin down that nothing moved. Rating an item to 0 should take it out of the favorites table, and a nonzero rating should insert or overwrite it. Pasting a copied item should leave the original and give the new row duplicated content. Pasting a cut item should carry the content over and then remove the original. Menu position 2 should show the file browser dialog. If any of those assertions change after the rename, a call site was mapped wrong.